When scrolling the loans and offers list, rows sometimes show stale content from other rows. A row whose headline was hidden can stay hidden after it is reused for an item that has text. Rows with no icon or no background image can show a previous row's icon or image. Each row should show only its own item's text, icon and image, whatever the scroll history.

In onBindViewHolder of LoansOffersAdapter, sublist_item is set from the headline, or failing that from the stringBuilder, and hidden when both are absent. Nothing sets it back to visible, so a recycled holder that was once hidden stays hidden for an item that has text. tickView works the same way. Its background is set only when getIcon() is not -1, and its image drawable is set only along the bgUrl path, either by the loader or by the failure callback that falls back to setImageResource with the icon. When an item has no icon or no bgUrl, the holder keeps whatever the last bound item left there. This is the usual RecyclerView reuse bug: every branch has to write the view's state, not only the branches that have data.

I reset each property before or beside its conditional. I set sublist_item to VISIBLE first so the existing hide branch still wins. I clear the background when there is no icon. I clear the image drawable when there is no bgUrl. Clearing everything at the top would also work, but pairing each reset with its own branch keeps the image loader's placeholder handling as it is. One thing still needs a look: an image load started for an earlier item could finish late and write into the reused view, and this change does not address that. A test should scroll a mix of items with and without headline, icon and bgUrl through reused holders, and check the visibility, background and drawable of each row.